When a mail is sent with a store-and-copy setting, the copy address should get its own copy and nothing more. Anna in To and Carl in Cc should each get exactly one message. The stored .eml file should still show the real To and Cc headers, with no trace of the copy address. We need a check that pins this down, because archived mails that name the wrong recipients, or people who get duplicates, break both audit and trust.

The mail attributes are set through the system object: mailrecip, mailcc, mailstore and then mailsend. mailstore takes a copy address, a directory, a file name and a flag, separated by #. The risky part is how the copy is produced. If the copy is sent by changing the recipient list of the same message, two things can go wrong. The copy address can leak into the stored headers, or the real recipients can receive the copy a second time. I still need to look at the sending code to see which path it takes today. Probably the copy should go out with an envelope addressed only to the copy address, and the message headers should stay untouched.

The test runs against the local GreenMail server the class already uses. It sets one To recipient, one Cc recipient and a store entry pointing into a JUnit temp directory. The directory string ends with File.separator so the file name joins cleanly. After mailsend it waits for three incoming mails, one each for anna, carl and the copy address, and checks that exactly three arrived, so any duplicate shows up as a wrong count. It then reads stored.eml as ISO-8859-1 and asserts it holds "To: anna@localhost" and "Cc: carl@localhost" and does not mention copy@localhost at all. On failure it prints the whole file, so a broken header is easy to see.